When a window controller closes its window, it always pops the last entry from the shared windows array. It assumes the controller is that last entry, but that only holds if the controller was found in the array. When it is not, some other controller's entry gets removed. Closing should remove only the controller's own entry.

In the close branch, the controller calls close on its window, clears the window's activity, and nulls its own window property. It then unconditionally calls pop on windows. The comment says an earlier loop moves this controller to the top of the array before this branch runs. That is probably only true when the loop actually finds the controller. If the controller was never registered, or was already removed, the pop discards an unrelated entry and leaves the array wrong for later closes.

The smallest fix that keeps the existing pop-based design is to compare the element at length minus one with thisObj using shallowEq, and pop only on a match. Splicing by index would mean re-searching the array, which the loop has already done. With an empty array, the element at -1 is probably undefined, so nothing gets popped. Tests should pin down that closing an unregistered controller leaves windows unchanged, and that closing a registered one still removes exactly its own entry.